The zuanzhan list adapters and the charge screen each use a different helper to find the hosting Activity from a view's context. There is ActivityUtils under widget.base, ActivityProvider.ActivityUtils, and widget.util.ActivityUtils. These screens should all go through one shared helper, so that Activity lookup behaves the same everywhere and only one helper needs maintaining. Users should see no change in behaviour.

In ZzMgrAdzoneAdapter the editable branch calls ActivityUtils.getActivity(parent.getContext()) to check whether the host is a BaseActivity in landscape. In that case it sets a null click listener, which also clears a listener left on a recycled row. Otherwise the click handler calls ActivityUtils.getBaseActivity(parent.getContext()).launchDTO(ZzCrowdEditActivity.class, adzone). The crowd adapter does the same lookups through ActivityProvider.ActivityUtils, the creative adapter uses its getActivity, and ZzChargeAcitivty uses widget.util.ActivityUtils. The cause is duplicated helpers, not a bug in this adapter. I am moving every call site to ActivityUtils2 in widget.base, and its import replaces the old one here.

I am not wrapping the old helpers in new code, because that would keep the duplication alive. This only works if ActivityUtils2 exposes getActivity and getBaseActivity with the same behaviour as the old helpers. That includes unwrapping ContextWrapper contexts and returning null, or non-BaseActivity instances, in the same cases. The instanceof check guards only the landscape test. I still need to look at what getBaseActivity does when the host is not a BaseActivity. A test should confirm that the landscape check and the click-time launchDTO work for a wrapped context.